In TitularDao, orfebreriaUtilizada and ropaUtilizada both name their parameter "capa", which looks like a copy-paste leftover. It misleads anyone reading which element is checked. Rename the parameters to match what each method checks, with no change in behaviour.

Both orfebreriaUtilizada and ropaUtilizada take an AbstractElementoTaller named "capa". Each turns its ID into the single query argument and counts Titulares rows where orfebreria_id or ropa_id matches. The name is probably left over from a capa-related method. It suggests the methods deal with capes when they are asked about orfebrería and ropa. I'll rename the parameter to "orfebreria" in one method and "ropa" in the other, and update the getID() call in each.

This fits the wider cleanup of vague or misleading local names in Cofradia, HabitoDao, ImagenesPasoDao, Anho, UsuarioDao and CapaDao. In Java a parameter name is not part of the method signature, so callers need no edits. Signatures, the SQL text and the return logic stay as they are. No new test is needed, though existing tests of both methods should still pass.